The generated-style binding classes, including the detail keyboard header binding, depend on a scattered set of helper classes: text and drawable adapters duplicated under several unrelated packages, a top-level visibility helper, and a small span builder used only to glue strings together. This makes the bindings hard to follow and keeps redundant helpers in the project. The bindings should rely on the standard data binding library for text, on one shared app-level visibility helper, and on plain string building, with each header view showing the same text and visibility as today.

In the detail keyboard binding, executeBindings builds the hint text through SpanBuilder.of(...).append(...).toString(), then writes detailText and hitText through adapter.BindingAdapters.setText. It toggles hitText, clearIcon and statusIcon through util.ViewBindingUtils.setVisible under the 0x31, 0x32 and 0x38 masks. Other bindings use the same helpers from different packages (bindingadapter, extensions), so there is no single source of truth. I want every binding to use androidx's TextViewBindingAdapter for text, the app.util ViewBindingUtils for visibility, and ordinary concatenation for strings.

The span builder adds nothing here: it produces a plain String via toString(), so concatenating unit_hit_left, the unit string and unit_hit_right gives the same hint. One edge case needs a look. If resultCanDeleteString is null, Java concatenation inserts "null", so I have to check how SpanBuilder handled null before claiming identical output. TextViewBindingAdapter.setText takes the view and a CharSequence, so it drops in for the old setText. I believe it skips the write when the text is unchanged, which may cut redundant updates but should not change what is displayed. For visibility, I'm switching to ViewBindingUtils.setGone and passing showHitFlag, showClearFlag and showStatusFlag unchanged. I still need to confirm that setGone reads the boolean the same way setVisible did. Otherwise every icon would flip.

The same swap has to happen in the loan detail, loan detail item, calculator, date fragment and input item bindings. Drawable lookup moves to AppCompatResources there, and the text watcher moves to the library's multi-argument setTextWatcher. The old helper classes can probably be deleted once nothing imports them. A test should check that hitText shows left + unit + right, and that each of the three icons is shown or hidden correctly for both values of its flag. It should also check that detailText and hitText update only when their masks (0x34 and 0x31) are dirty.